The presenter behind the recycle-bin list is still named as if it paged ordinary data files, yet it pages items that reload on RecycleBinChangedEvent. Anyone reading the undo callback, the delete callbacks or the click listeners is misled about which screen they belong to. The presenter and the code that refers to it should carry a trash-can name, and behaviour should stay exactly the same.

ListRemoveUndoCallback holds a DataFilesPagePresenter and reaches into it through the static accessors. On any dismiss event other than 1, the undo action, it lowers the offset by one so the next page window does not skip a row. It then calls removeItem on the repository, calls loadList(false) when the view reports isEmpty, and posts a DataChangedEvent. None of that is wrong. The problem is the name: this presenter serves the trash list, and "data files page" points readers at the wrong screen. I rename the class to TrashCanPresenter. The error consumer that currently carries the unclear name LoadErrorConsumer2 becomes TrashPageErrorConsumer at the same time.

Java has no type alias, and the presenter is final, so a thin subclass kept under the old name cannot bridge the two. I have to rename it in one pass and update every holder. Here that means the field, the constructor parameter and the four static calls. The same edit goes into DeleteDismissCallback, ItemClickListener, DeleteClickListener, ConfirmDeleteListener, OptionSelectListener and the success and error consumers. I keep the accessor signatures apart from the parameter type, so the logic stays identical. Any other places that construct the presenter, probably a fragment, still need a look. Tests should confirm that a non-undo dismiss still lowers the offset, commits the removal and refills an emptied list without a replace, and that an undo dismiss commits nothing.